DebugTraceTest starts the editor with "-debug" and then finds and closes the window by diffing frame lists inline. StartTest does the same job with its own polling loop. Starting the application through main and getting its window back should work one consistent, reliable way across tests, and it should wait for a slow machine.

Today DebugTraceTest's helper records Frame.getFrames(), runs StatemachineApplication.main on the event thread through EditorFixture.onEdt, and then closes every new frame that is a StatemachineApplication. It never waits. If main leaves the window's creation to the event thread, the scan can miss the frame and leave it open. StartTest carries its own sleep-and-scan loop with different bounds. The shared fixture is getting a main(args) helper that calls main from the test thread, as the java command does. It polls until a new showing frame appears, then flushes the event queue once more so that whatever main posted has run, and returns the application.

I'll reduce the helper here to closing the result of that call. That drops the Frame, Arrays, List and StatemachineApplication imports. If no window ever appears, the helper returns null, so I should probably check how EditorFixture.close copes with that. The debug tests should still find the runner's trace printed for "true" and, presumably, nothing printed otherwise.